Asynchronous node initialization leaves a non-daemon timer thread alive after the delayed work finishes, so every async initialization leaks a thread. Also, if initialization throws an Error instead of an Exception, the node is stuck in INITIALIZING and waiters are never woken. Both the async and the synchronous paths should clean up their state on any throwable, and the timer should not outlive its single task.

Right now the async path builds a TimerTask and schedules it with an anonymous new Timer(). That Timer's thread is not a daemon and is never cancelled, so it keeps running after the task completes. I keep a reference to the Timer and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task still finishes, and the thread exits afterwards. Because the timer runs only this task, cancelling early is harmless, and it happens before anything in the task can throw. A daemon timer would not fit as well, because the thread would still linger until JVM exit.

Both the timer task and the synchronous path catch only Exception around initializeInternal(). An Error such as an OutOfMemoryError or an assertion skips handleInitializingFailed, leaving state at INITIALIZING with waiters blocked. I widen both catches to Exception | Error, and the rethrow still type-checks. I still need to check that handleInitializingFailed's parameter type accepts an Error. Tests should throw an Error from initializeInternal and confirm that state resets and waiters wake. They should also confirm that the timer thread terminates after a successful async initialization.